Validating the authentication string in the auth configuration preference depends on the device's default locale. On some locales, such as Turkish, uppercasing turns ASCII letters into non-ASCII characters. A valid password is then rejected. Validation should behave the same on every device language.

Right now check_valid_auth_string calls toUpperCase() on the input with no arguments, so it uses the default locale. It then runs a regex that flags any character outside a fixed set of punctuation, a-zA-Z, digits and space. On a Turkish locale, a lowercase "i" becomes a dotted capital I. That character is not in the set, so the matcher finds it and an ordinary password probably fails validation. The fix is to uppercase with a fixed locale, Locale.US, which maps ASCII letters the same on every device. That needs the java.util.Locale import.

I could drop the uppercasing, since the regex already accepts both a-z and A-Z. But I would rather keep the method's current shape and only make the locale explicit. A test should run with the default locale set to Turkish and confirm that a string containing "i" is still accepted.